The loading view and the time utility are getting shorter method names across the project: the loading view's state setter becomes setState, and the current-time accessor becomes TimeUtil.now(). ChannelEpgView still calls the old names in its show helpers, its list-filling path and its refresh-finished handler, so it no longer compiles. It should build against the new names with no change in behaviour.

ChannelEpgView drives its loading view with setLoadState, passing 1 from showLoading, 3 from showList and from the branch that fills the list from epgMap, and the caller's value from showLoadingState. After stopping the XListView refresh and load-more, it reads the clock through TimeUtil.getCurrentTime() and builds a Date from that value. The rename to setState and TimeUtil.now() is happening project-wide, and other callers such as VodFragment, VodPaperView, VodGroupListener and ControlHandler are being switched at the same time. Until this view follows, the build breaks.

I could keep the old names as deprecated forwarders, but every other caller is moving to the new names at once, so a thin alias would only preserve two names for the same thing. The fix is a direct swap: the same state numbers, the same toggling of listView visibility, the same timestamp handed to the date formatting. Nothing else in the class depends on the old names as far as I can tell, though a search for any remaining callers is still worth doing. A compiling build is the main check. A view test that asserts the loading state per helper, and that the refresh label still formats, would guard against accidental value changes.